Logging in the client goes through several different helper classes. Some views call one logger and others call another, so logs are hard to filter and configure the same way everywhere. The gift banner board in the room screen is one of them, along with other gift and bet views. All of these components should send their diagnostics through one shared logging entry point. Levels, tags and message text must stay the same. The gift queueing and display behaviour must not change at all. This is housekeeping so that logging can be managed in a single place.

Right now GiftBaseBoard writes its diagnostics through Logger, imported from the utils package. The calls are Logger.debug for queue and playback tracing in addGiftData, gotoNextLoopGift, playNextEffect, playBottomEffectView, playTopEffectView and removeGiftData. Logger.info covers the cap eviction in the other-gifts queue and the discarding of activity gifts when the common activity is closed. Logger.error is used in hideItemsOnConfigChange, with the literal tag "tongyongDeBug" instead of TAG. Related views use other helpers: HippocampiBetLayer uses LogUtil, and GiftShowLayout and GiftBaseBoardItem use Logger too. That split is the problem: there is no single place to control logging.

My plan is to move every call site in this class to Logger2 with the same method names and arguments. Each level stays as it is (debug stays debug, info stays info, error stays error), and the tags and message strings are copied unchanged. That includes the odd "tongyongDeBug" tag, so anyone already filtering on it keeps their logs. I still need to confirm that Logger2 offers static debug, info and error methods taking a tag and a message string. Otherwise the class will not compile.

One alternative is to leave Logger in place and have it forward to the shared logger. That would touch fewer files, but the code would still reference two names for one job, and the goal is a single entry point everywhere. So I am switching the imports and calls directly. I am doing the same in GiftShowLayout, GiftBaseBoardItem and HippocampiBetLayer, and the same pass moves a few utility references onto their consolidated names: DensityUtils becomes DensityUtil and TextMeasureUtils becomes TextHelper. The rest of the project probably has more Logger and LogUtil callers. I need to search for them so that the old helpers do not keep a stray user. Only once nothing references them can they be retired.

This has to be a pure rename, so the points that matter are the ones where logging could affect behaviour. The message strings are still built eagerly, just as before, so the cost per call does not change. In insertOthersGiftShowToList, the eviction log reads otherGiftDatas.get(0) only inside the branch that checks the size against MAX_OTHER_GIFT_SIZE, before the remove. Keeping that order means the log still names the entry that is about to be dropped. removeGiftData dereferences nextGiftData in its log line before any null handling, and that is unchanged. getNextGiftData logs before removing a discarded activity gift and then recurses, and that order stays too. Where the new import sits among the others has no effect in Java.

There are no logic edits. The queue paths keep their current behaviour: own gifts take priority over others, the oldest other-gift is dropped at the cap, and the bottom item is tried before the top. The branches in gotoNextLoopGift that reset items on hide are also untouched.

For verification, the project has to compile with the old logger imports gone from these files. A test around GiftBaseBoard should pin down that queue behaviour is the same. Adding past MAX_OTHER_GIFT_SIZE should evict the oldest other-gift and keep the size at the cap. Own gifts should be served before others. Activity gifts should be discarded while the activity is closed. If the shared logger can be captured in tests, a check that these paths still emit the same tags and messages at the same levels would confirm that the migration changed nothing.